The recording DAO no longer matches the types it works with, so it cannot join the build. It still reads a default preset, a format's `name`, a static `App.sampleCount`, a `ListItem`'s `id`, and it gets its crash reporter from an old component container. The rest of the app has moved on: other classes now report crashes through Firebase Crashlytics. Please bring the DAO in line with the current API so it compiles. Creating a row from a file, updating from a list item and crash reporting should all behave as before, so the DAO's end-to-end test can run instead of being skipped.

`RecordingDao` is meant to be the `RecordingRepository` behind `App.ServiceLocator.getInjector().getRepository()`, which `BaseListFragment` and `PlayerActivity` now call. It still refers to names the surrounding code no longer offers. `createFromFile` does three of these things. It reads `Presets.DEFAULT_PRESET` into an unused local, only for its side effect. It stores `RecordSettings.getInstance().getFormat().name`. It sizes the waveform array from `App.sampleCount * 1.5F`. `updateFromItem` looks the row up by `listItem.id`. The error path in the later query fetches a `CrashReporter` from `CrashReporterContainer`.

I'll fix each reference in place rather than restructure the DAO. The side-effect read becomes `App.instance`, which keeps the existing comment about reading a value only for its side effect true. The format field becomes `.label`. The array length comes from `App.ServiceLocator.getPixelScale() * 1.5F`. The id read becomes `listItem.itemId`. For crash reporting I'll copy what `ListItem` now does and ask `FirebaseApp.getInstance()` for `FirebaseCrashlytics.class`. The existing null check and its "FirebaseCrashlytics component is not present." message stay as they are. A cleaner crash-reporting helper is tempting, but matching `ListItem` keeps the two sites consistent. The array comment still names `App.sampleCount`, so that wording probably needs a look. I should also check that `getPixelScale()` returns a sample-like count, or the array's length changes meaning.

Nothing else about the insert changes. The id is still -1, the path is still the input string, and the created time is still `file.lastModified()`. `createFromFile` still returns null on any throwable. `updateFromItem` still returns false when no row matches. The reflective test should pin down the whole round trip. A row made from a fresh file gets a positive id and keeps the path and `lastModified`. `findByPath` finds that row again. `update` persists duration, size, sampleRate, timeMarks and tag. After that the recycle and delete steps run. The test should run once `App`, `RecordSettings` and `RecordStorage` compile alongside the DAO.